When a user edits a saved vehicle and removes its profile photo, the removal is lost. After they visit the connectors screen and come back to the form, the stored photo loads again, and Save leaves it on the vehicle. Removing the photo should stick through that round trip, and saving should clear the stored photo.

Today the register fragment reloads the vehicle's stored profileImageUrl whenever the view model's photo is null. That check treats "no photo yet" the same as "photo removed". So after the user taps remove and the photo is set to null, returning from the connectors screen triggers loadPhotoFromUrl again. Save then sends the old photo back. A nullable bitmap cannot tell those two states apart, so I will track ownership separately. photoVehicleId is set inside setPhoto from vehicleId.value, which covers loaded, picked and removed photos alike, and it is reset in the clear path. The fragment then reloads only when the form's photo does not belong to this vehicle. This also stops one vehicle's photo from leaking into another vehicle's form. Since loadPhotoFromUrl calls setPhoto from Dispatchers.IO, the field is marked @Volatile.

The test extends the existing photo flow in ProfileJobsTest. It opens the saved vehicle, taps remove_avatar_button, goes through the connectors screen and back, and asserts that the form shows no photo. After Save, it asserts that the API returns profileImageUrl as JSON null.